ToolContainer sits on a different base class from the other editor widgets, such as the title bar, and reaches into the menu state through unclear accessors. It should share the common widget base and read tool panels through readable names, so it can keep following menu state.

Today ToolContainer extends UiBaseLayout. attachToolPanels walks uiStateMenu.o(), whose items are UiStateMenu.b, and attaches each item's b panel to itself unless isAttached() is already true. That check makes a second call harmless. The names o() and b are unclear, and the base class differs from ImgLyTitleBar, which now extends ImgLyWidget. UiStateMenu is also gaining an isMenuVisible state with a MENU_VISIBILITY event that the tool container is meant to follow. Putting the container on the same widget base as the title bar is probably the cleanest way to let it take part in that state handling.

So I switch the superclass to ImgLyWidget and loop over getToolStack() as UiStateMenu.ToolEntry, using getToolPanel(). The skip-if-attached behaviour stays the same. I still need to check that ImgLyWidget offers the constructors ToolContainer chains to, and whether anything else still depends on UiBaseLayout. A test should check two things: calling attachToolPanels twice attaches each panel exactly once, and every panel on the stack ends up attached to this container.